The members injector for the PlacesList screen doesn't fit the dependency-injection contract the rest of the app uses. It implements an interface with the unclear name d.b_2, takes its dependencies as g.a.a_2 providers, and exposes its entry point as a method named a. Its location types also appear only under unclear short names. Anything expecting a standard Dagger MembersInjector built from javax.inject providers cannot use it, and the Emergency injector already follows that contract. PlacesList's injector should do the same, keeping its current behaviour, so the screen's dependencies can be wired and read like the others.

Today PlacesList_MembersInjector holds six providers, one per injected field: session manager, Places API, location request, location settings task, location client and analytics. It stores them without reading any, and offers a static create with the same parameter order as the constructor. The entry point is a(PlacesList), which throws a NullPointerException with "Cannot inject members into a null reference" when handed null. The behaviour is fine. The problem is the types it is spelled in. The class implements d.b_2<PlacesList>, every field is a g.a.a_2<...>, and the location dependencies appear as com.google.android.gms.tasks.j_2<com.google.android.gms.location.h_2> and com.google.android.gms.location.b_2. Those names are unclear. Emergency_MembersInjector already implements dagger.MembersInjector over javax.inject.Provider, so the two injectors can't be handled the same way.

The cause is simply that this class declares against those unclear types rather than the real library ones. From how the fields are used, I take d.b_2 to be dagger.MembersInjector, with a as its injectMembers method. g.a.a_2 is javax.inject.Provider. The location task is a Task<LocationSettingsResponse>, and b_2 is the FusedLocationProviderClient. That matches how the Emergency injector is also being changed to type the same two location providers. So the fix is to restate the class in those terms: implement dagger.MembersInjector<PlacesList>, give every field, constructor parameter and create parameter a javax.inject.Provider type, and rename a to injectMembers so the @Override binds to Dagger's method.

I could add imports and write the short names, as the Emergency injector does. I'll keep fully qualified names instead, because the BloodMap and PlacesDetails injectors are getting the same treatment in that style. It also leaves the import block alone, and this file still pulls FirebaseAnalytics and the model types from it. I'm deliberately not reordering parameters or renaming fields. The constructor and create must keep the same order, since a caller passing six providers positionally would silently miswire if two of the same erased type swapped.

On edge cases, the null guard in injectMembers stays exactly as it is, message included. The providers must still be stored without calling get() at construction, as the class comment promises. The body of injectMembers past the null check still needs a look. If it reads providers through an unclear method name rather than get(), it has to move to get() along with the type change. The same goes for any field assignments into PlacesList, whose declared field types should match Task<LocationSettingsResponse> and FusedLocationProviderClient.

Other code has to follow. Whatever builds this injector, probably a component or the activity itself, must hand over javax.inject.Provider instances and call injectMembers instead of a. Those call sites need checking across the project. BloodMapMembersInjector and PlacesDetails_MembersInjector are being moved onto the same contract that Emergency_MembersInjector already follows, so the wiring should end up uniform.

A test should build the injector through create with stub providers that count their get() calls. It should then assert that nothing is read at construction, that injectMembers fills each PlacesList field from the matching provider in the expected order, and that passing null throws a NullPointerException with the exact message above. Finally, it should check that the value returned by create is usable as a dagger.MembersInjector<PlacesList>.